In the game statistic HUD module, several names say something other than what they hold. The private field called playersRect actually holds the wider time-of-game cell, and a local variable with the same name in the cell helper shadows it, with a comment needed to explain the mix-up. The DOTA timer counts elapsed seconds but calls them secondsLeft. The right-team name text is named unlike its left-team counterpart. Rename these so each name matches its purpose and the code reads without explanatory comments. On-screen behaviour must not change.

Today the class keeps a private field playersRect, but the only place it is assigned is in the non-DOTA layout, where it becomes a 118-wide CarvedRectangle with the tooltip "Время игры" and gets timeText as its child. In updateCsc that same field is null-checked alongside the three texts, and its tooltip is rewritten to "Время игры\nРаунд: " plus the wave. So the field is the time cell in every use. Meanwhile makeStatisticElement declares a local also called playersRect for the generic 62-wide cell, which shadows the field and needs a comment warning that the field is something else.

The cause is naming, not logic. Anyone reading updateCsc would reasonably think the round number is shown on the players cell's tooltip, when it is actually shown on the time cell. The same kind of mismatch is in the DOTA timer: the value is millisPassed divided by 1000, the time elapsed since startMillis, yet it is called secondsLeft, which suggests a countdown. And the right bar's name text is dotaRightTeamBarText while the left one is dotaLeftTeamText, so the pair does not line up.

I could just improve the comment, or rename only the local in makeStatisticElement to stop the shadowing. That would remove the clash, but the field would still be misnamed in updateCsc and in the layout code, and that is where it misleads. So I rename the field to timeRect. I give the helper's local a neutral name, rect, because the helper builds both the players cell and the teams cell and belongs to neither. With no shadowing left, the comment about the separate cell can go. I rename secondsLeft to secondsPassed and dotaRightTeamBarText to dotaRightTeamText to match the left side.

Every renamed identifier is either a private field or a local, so all of their uses sit in this class. I need to update the field declarations, the guard and the tooltip update in updateCsc, the right-team setValue in the nexus health update, and the construction and addChild calls in the layout-building branches. The DOTA format string keeps the same minutes and seconds arithmetic, just on the renamed variable. If anything reaches these fields by reflection it would break, but that seems unlikely for private HUD fields; still, it is worth a quick search before finishing.

The edge cases are the ones that already exist, and they keep working the same way. The null guard in updateCsc still drops updates until the non-DOTA layout has built the cells, and it now checks timeRect, which is assigned at exactly the point playersRect was. The players and teams cells are still created through makeStatisticElement with the tooltips "Игроков" and "Команды", and they are still never stored in the timeRect field. That matters: it is why the wave tooltip lands on the time cell and not on one of them.

A test, or a manual check in-game, should confirm the behaviour is unchanged. Before the layout is built, an update does nothing. After it is built, the players and teams cells show their counts, the time cell shows HH:MM:SS and its tooltip includes the round number, and the players cell tooltip stays "Игроков". In DOTA mode, the timer should count up from the start, and the right team's name should appear on the right bar.